Every presenter binds its request chain to the lifecycle by calling getLifecycleProvider with the response type as an explicit type argument. That argument does not describe what the provider is generic over, so it is misleading and repeats the response type at every call. The call sites should be cleaned up across all presenters without changing behaviour.

In SubjectItemPresenter, getSubjectList and getBankList call this.<ResponseBean<…>>getLifecycleProvider().bindToLifecycle() inside compose, right after flatMap with RxBaseFunc. The type argument attaches to getLifecycleProvider, not to bindToLifecycle. The provider is probably generic over the lifecycle event type rather than the stream's item type. If so, the witness is a type mismatch that the code hides, and bindToLifecycle's transformer type is inferred from compose in any case. Dropping the witness and letting inference work is the smallest honest fix. I keep the explicit type argument on RxSchedulersHelper.toMain, since it does type the stream.

The same pattern appears in SearchPresenter, UploadTaskPresenter, CirclePublishPresenter, SignUpPresenter, TaskDetailsPresenter, SearchResultPresenter and probably others. All of them need the same edit, and the declaration of getLifecycleProvider in the base presenter still needs a look. Nothing else changes. The observers, progress dialogs, and the existing response null check in SubjectItemPresenter stay as they are. A test should check that everything compiles and that a request is still disposed when the bound lifecycle ends.